The app's base application class does not tell other modules anything about the running app. Modules that need the channel, version, package name, debug or logging state, or the numeric app id have no single place to ask. The share setup still reads its QQ, Sina and WeChat ids from the old share-id service, which has been replaced by a broader third-party app config service. The account accessor it calls has also been renamed. I want the base application to expose this app information to the rest of the code, and app startup to build against the current services.

Right now MultiDexApplication is a plain Application subclass. Its subclasses supply the app key, a protected getChannelId and the perf-monitor switch. During startup it passes AccountInfo.getAppId() into QAppBridge for QApp.init. It builds the share config from ServiceManager.getService(ShareAppIdProvider.class), reading getQqAppId, getSinaAppId and getWxAppId. Other modules need the channel, debug state and an app name without knowing the concrete application class. The share-id and account accessors they rely on have moved.

I'll make the class implement AppInfoProvider so callers can ask the application directly. getChannelId becomes public, because the interface contract probably needs it visible. The new data comes from protected abstract hooks: version name, package name, debug build, log enabled and an int app id. The public interface methods delegate to these. isDebugMode returns isDebugBuild, and getAppName returns getAppPackageName. That last mapping is a judgement call, and consumers of getAppName still need a look. I prefer abstract hooks to reading BuildConfig or PackageManager here. Each app module owns its build flags, and this class is already built around subclasses supplying such values.

The service swap is a rename at the call site. ThirdPartyAppConfig supplies getQqAppId, getWechatAppId and getThirdPartyAppId, and I feed the last one into sinaAppid. I still need to confirm that getThirdPartyAppId really is the Sina id in every registered implementation. The result is still dereferenced with no null check, so the config service must be registered before share init runs; otherwise startup fails there. The QApp bridge now takes AccountInfo.getAccountId().

Every concrete subclass must implement the new abstract methods. BaseApplication is the first one to update. It will read the channel through ChannelHelper.getChannel and derive getAppKey from String.valueOf(getAppId()), so the key and the int id cannot drift apart. The remaining hooks still need implementations further down the hierarchy. A test should check several things: that the share config receives the QQ, WeChat and third-party ids from the registered service; that QAppBridge gets the account id; that isDebugMode mirrors isDebugBuild; that getAppName returns the package name; and that the app key equals the string form of the app id.